When a user sends a gift from the backpack to several people sitting on mic, the gift panel does not count the receivers correctly. With two users on mic and both picked, but only one Heart in the backpack, the send is not refused as it should be. Instead it goes ahead although there are not enough gifts for everyone picked. The panel should count one receiver for each occupied seat that is picked. If the backpack holds fewer of that gift than there are receivers, it should show the "not enough gifts" tip and send nothing, so the backpack stock stays accurate.

In `RoomGiftPanelDialog`, the backpack send path works out `receiverCount` from `giftMemberOptionAdapter.getSelectData()`. The comment on it describes 1 as the people on my seats and 2 as everyone. For option 1 it takes the whole size of `mSelectMemberGiftAdapter.getDataList()`. For option 2 it takes the size of `mMemberEntityList`. For any other value it stays at 1. So when seats are picked in any way other than those two options, several receivers collapse to a count of one. A single Heart then looks like enough for two people. Option 1 also counts every entry in the seat list, whether or not the seat has a user or is marked selected. That is probably wrong in the other direction whenever the list includes empty or unpicked seats.

The fix I want is to count receivers from the seats themselves for every case except "everyone". Walk the seat data list and add one for each `VoiceRoomSeatEntity` that has a non-empty `userId` and `isSelected` set. Option 2 keeps using the member list, as it does now. I could add a separate branch for each option value, but the seat list already holds the selection state. Counting picked, occupied seats is the rule that matches what gets sent, whichever way the seats were picked. If no seat is picked, the count is 0. The checks that come after this count still need a look to confirm that a zero-receiver send is handled sensibly rather than getting past the stock check.

For the test I need a second person on mic before the panel opens, because the picks are made as the panel opens. So `openGiftPanel` in `GiftEffectsTest` gets an optional hook that runs after the room is set up and before the send-gift button is clicked. Its default does nothing, so existing tests are unaffected. In the new test the hook creates another account and pushes a seat list with the owner and that account. It then waits until `TRTCVoiceRoom`'s seat info at index 1 shows the new user, then idles.

The test gives the guest one Heart ("1002"), opens the bag tab and presses send. It must pin down two things. First, the latest toast reads `tips_gift_not_enough`. The toast may use a custom view, so I read the message TextView first and fall back to `ShadowToast`'s text. Second, the guest's backpack still holds exactly one "1002", which shows that nothing went out.